Parsing the portal's JSON replies depends on the order of keys inside each object, and that order is not fixed. A project whose test-instance list is its last key is never recorded. The same goes for an instance whose results list comes last, and for the matched project's instance list when that list is the final key. Meanwhile, file and result objects are built again for every key that follows the last required field. As a result, projects, instances and results can vanish or repeat depending on key order. Parsing should yield each item exactly once, whatever the key order.

Today every loop over a JSON object's keys does its work inline. A key is read, and then a completeness check runs at once. In the file-listing parsers the check tests whether fileId, fileName, fileLastModifiedUnix, fileTags, fileGroups, grouped and the group map are all set. It runs after every key. Once the last required field arrives, each later key builds another object for the same file. The existing comment says so, and a duplicate check on file name and getLtpId() is what keeps fileV clean. The result parsers over itD work the same way: every key after the last required field builds another result entry.

The project and instance parsing has the opposite problem. PIF.put for a project happens only when the check runs on a key visited after TestInstances, because that is when useITB is set. If TestInstances is the last key of the project object, nothing is stored. Instances behave the same way with TestResults and useITC, so an instance whose results come last is lost. The code that picks out the instances for one named project has a matching hole: theseInstances is created inside the array block, but it is probably only handed to instances by a later key. Key order from the JSON library is not something we control, so this is fragile.

For the file and result objects I want the build to happen once per object, after its last key. Adding itC.hasNext() == false, or itD.hasNext() == false, to the existing condition does exactly that. At that point every field the object carries has been read, so a complete object is still built. One that lacks a field is still skipped, and no key order can produce extra copies. I considered collecting everything and building after the loop ends. The iterator test, though, keeps the change inside the current condition and leaves the loop structure alone. The dedup on name and getLtpId() stays, because a file listed under several groups still shows up more than once. The comment there should now say the check runs once per file object.

For projects and instances, gating on the last key alone would not fix the missing case. So the array blocks themselves should store their result when Id and Name are already known. Right after creating the instances map, the TestInstances block puts it into PIF under projectName. The map is the same object, so instances added later still appear. Once its result loop ends, the TestResults block puts a snapshot of fileV into instances under instanceName. The later-key path stays in place for objects where Id or Name comes after the array. When both paths fire, they write under the same key. For projects it is the same map. For instances I still need to check that the later put stores the same content as the snapshot. Likewise, the project-filter code should assign theseInstances to instances when projectName is already known and equals the requested project.

Edge cases: useITB and useITC are probably set after the array is processed. My new puts do not depend on them, only on Id and Name being present. The duplicated Tags != null in the result condition does no harm and I leave it. Equal project or instance names still overwrite each other, as the comments say. The comments about where the puts happen need rewording to cover both paths.

Tests should feed JSON whose array key comes last and confirm that the project, the instance and its results are all present. They should also give a file or result object extra keys after its required fields and confirm it yields exactly one entry. A file listed in two groups should still appear once. The matched project's instance list must be returned when that list is the final key.